The account transfer branch screen builds the arguments for its two account selector panels (the "from" panel on top and the "to" panel below) with hand-typed string keys such as "account_or_loan", "function_type", "type", "no" and "tag". If a key is mistyped, or the selector renames one, nothing fails at build time and the panel quietly falls back to defaults. The screen should use the selector's own declared argument keys, so the two stay in step and drift is caught by the compiler. Nothing the user sees should change.

This fragment sets up two UCLoanAccSelectorFragment instances in each of two setup paths: one where the bottom panel uses FUNCTION_TYPE_SELECT and one where it uses FUNCTION_TYPE_INPUT. In both paths, the top panel gets ACCOUNT for "account_or_loan" and, when isAccountSent is true, FUNCTION_DISPLAY_INFO for "function_type" plus accNo stored under "no". Otherwise it gets FUNCTION_TYPE_SELECT. It is tagged with TOP_SECTION_FRAGMENT_TAG under "tag". The bottom panel gets ACCOUNT, TYPE_TO under "type", its function type, and BOTTOM_SECTION_FRAGMENT_TAG. Every key is a raw string literal, repeated between two and six times in this class.

The trouble is that the agreement between this class and the selector lives only in those literals. The selector already takes its values from the same class (ACCOUNT, TYPE_TO, the FUNCTION_* constants), so only the keys are left loose. A typo in "function_type" would still compile. The selector would then probably read a default and show the wrong mode. The selector already declares EXTRA_ACCOUNT_OR_LOAN, EXTRA_FUNCTION_TYPE, EXTRA_TYPE, EXTRA_NO and EXTRA_TAG, so I can point every put call at those names and change nothing else in this file.

I looked at other options. I could declare private key constants in this fragment, but that keeps a second copy of the contract, which is exactly what goes stale. I could add a static factory on the selector that takes account-or-loan, type, function type, number and tag and builds the bundle itself. That would tidy things more, but it means editing the selector and every other caller, and I want this kept to one file with no change in behaviour. Using the existing constants is the smallest step that still lets the compiler check the keys.

The main risk is that a constant's value differs from the literal it replaces. If EXTRA_NO were, say, something other than "no", the selector would then get a key it doesn't expect, unless it reads by the constant too. I still need to open the selector and confirm two things: each EXTRA_ value matches the old literal, and the selector's argument reads use the same constants. If the reads still use literals, matching values keep things working, and I would note that the reads deserve the same cleanup. Everything else stays as it is: the put types (putInt, putSerializable for accNo, putString for the tag), which panel gets which values, the top panel never setting "type", the order of setArguments against the listener setters, and the commit into top_section_layout and bottom_section_layout.

No other code in this class needs to change. I should also search the project for other places that build selector arguments with the same literals. They would benefit from the same edit, but I'll leave them alone here and note them instead of widening the scope.

A test should create the branch fragment in both setup paths and with isAccountSent both true and false. It should then inspect the arguments of the child fragments found by TOP_SECTION_FRAGMENT_TAG and BOTTOM_SECTION_FRAGMENT_TAG. It should assert that the top panel carries ACCOUNT and the expected function type, and carries the account number only when one was sent. It should assert that the bottom panel carries TYPE_TO and SELECT or INPUT as the path requires, and that each panel's tag argument equals its fragment tag. Reading the bundles through the selector's key constants pins the contract, and a check that the selector ends up in the right mode guards against a mismatch between key values.